The two legal-page URL settings have misleading names. The one called privacyUrl actually holds the user agreement, and privacyUrl2 holds the privacy policy. That makes it easy to wire the wrong page to a link. Each setting should be named after the page it points to, and every link should keep opening the same page it opens now.

In Constants, privacyUrl points at user-agreement.html and privacyUrl2 at privacy-policy.html, even though the class comment has to explain which is which. The "隐私协议" rows in MyFragment, PrivacyDialog and WxLoginActivity use privacyUrl2, and the "用户协议" rows use privacyUrl. Nothing is broken today, but the names invite a mix-up. I'm renaming them to agreementUrl and privacyPolicyUrl. That is clearer than keeping the old names and adding comments, or swapping their values.

This is a pure rename, so every reader and writer has to move together. That covers the three launch sites, the class comment, and the lines in BaseApplication that rewrite both URLs to the configured server. It also covers the tests: MyTabTest asserts on the URL each WebView loads, and ScreensTest builds a CommonWebActivity intent. The compiler will catch any use I miss. MyTabTest should keep checking that "隐私协议" loads privacyPolicyUrl and "用户协议" loads agreementUrl, so a future swap fails loudly.